The group search screen does not build or behave correctly. Its fragment transaction and pager adapter use unclear names that are not the support library's public API, so the joined-groups list cannot be placed into its container, and the tab adapter has no proper base class. Also, its group-list reload is private under a different name from the one the other group-filter screens (announcements, polls) now share, so a host cannot trigger a refresh the same way on every screen. The screen should compile, show the embedded list, and be refreshable from outside.

Right now onCreateView and registerFcmToken both show the progress dialog and call a private resetFilter, which asks presenter.loadGroups to deliver into handleGroupResponse. In one branch that handler hides viewPager, shows container, and starts a transaction, but it calls b(...) and c() on it, and GroupPagerAdapter extends android.support.v4.app.m. Those names are unclear and match nothing I can rely on, so I'm writing the intent out plainly: replace(R.id.container, JoinGroupsFragment.setupTabs(response)) and a real commit, with the adapter extending FragmentPagerAdapter. A small fixed set of tabs held in parallel lists suits FragmentPagerAdapter better than the state-saving variant.

For the commit I'm using commitAllowingStateLoss, not commit. The response comes back through an async callback and may land after onSaveInstanceState, where a plain commit would throw. Losing this one transaction on restore is acceptable because the data is reloaded anyway. CommunicationDetailActivity.showFragment gets the same treatment, so the approach stays consistent. One edge case is that every response taking this branch adds another back stack entry via addToBackStack(null). That is worth keeping in mind if reloads become frequent.

I'm renaming resetFilter to a public refreshData to match AnnouncementController and PollStoryFragment, which now expose the same name. Since the old method was private, only the three call sites in this class need updating. Whether GroupFilterFragment should declare it, and who calls it externally, still needs a look. Tests should check three things. Calling refreshData triggers exactly one loadGroups. On the embedding branch, viewPager is GONE and the container holds the joined-groups fragment. A response delivered after state is saved does not crash.